The member page test does not exercise the page the way a person uses it. It clicks the Alipay button directly through its view and calls performClick on the SVIP card. It never checks that the layout holds together: that the top bar sits above the card chooser, that the privileges' title heads their list, and that each privilege row shows its description under its title. The back icon is also never tested. I want the test to act through real taps and the visible "支付宝支付" wording, to check this vertical ordering on a phone-sized screen, and to confirm that back closes the page. Layout regressions should fail a test.

MemberActivityTest currently has two scenarios. The first buys a membership. It waits until a pay item is selected and the zfb_pay view is visible, then passes that view into orderedCoins, which calls performClick on it and waits for a new zfb pay event. It also switches to SVIP with a bare performClick on svip_card. The second scenario opens the page from the mine tab's member row and only reads each card's member_type text. Nothing checks where anything is drawn, and nothing taps the back icon.

The gap is that performClick skips the finger path. It fires even when a view is covered, off-screen or zero-sized, so a broken layout could still pass. Finding Alipay by its id also ties the test to the view id rather than to what the user sees. I will route the taps through Finger.tap and look Alipay up with ViewTexts.named(activity, "支付宝支付"). Once that lookup is done inside the helper, orderedCoins no longer needs the zfbPay parameter. I keep the zfbPay reference in the first test only for the visibility wait. The Thread.sleep(1100) guarding the one-tap-a-second pay buttons stays, and so does the "before" event comparison that tells the SVIP order apart from the VIP one.

For the layout checks I compare window positions, not layout params. Small top and bottom helpers read getLocationInWindow and add the height. The class already runs at w360dp-h800dp, so positions are meaningful. I assert three things with "less than or equal": member_toolbar's bottom against choose_view's top, member_privilege_title's bottom against the top of member_privilege_list, and, in the first row, privilege_title's bottom against privilege_desc's top. Using "less than or equal" rather than strict "less than" lets touching edges pass while catching overlap and reversed order. I could check constraint attributes instead, but that would pin the implementation rather than the outcome.

The privilege list fills asynchronously, so I wait on getChildCount() > 0 before reading row 0. In the member-page test I do not also wait for a nonzero height. The other test that reads the same rows inside MemberRechargeDialog does wait for getChildAt(0).getHeight() > 0. That difference is worth keeping an eye on if this test turns out flaky. After the layout checks, Finger.tapBack(activity) should leave the activity finishing, and that covers the back icon in the bar.

Other tests move the same way. The daily-task activity tab test gains the same description-under-title check for the privilege rows of the MemberRechargeDialog it opens, with its own copy of top and bottom. The privilege detail dialog test is rewritten to start from the real member page: it signs in, routes to /app/activity/member, waits for three privileges, scrolls to position 1 and taps it with Finger, then finds the MemberPrivilegeDetailDialog. These helpers are duplicated across tests for now. A shared helper could come later, but that is not needed to pin the behaviour.

The tests should pin down that tapping Alipay by its label orders 30 * 1000 coins for VIP and 98 * 1000 after a real tap on the SVIP card, with pay_layout visible. They should also pin the vertical ordering of the bar, the privileges' heading and each privilege row's title and description, and that back finishes the page.